Turning on the daily reminder in Settings and picking a time crashes on Android 12 and newer, so users on current devices cannot set a reminder at all. The settings screen also has to keep working now that the shared alert dialog and the stored reminder preference are accessed differently across the app. What is wanted is a reminder that can be set on every supported Android version, still pre-filled with the saved time, and a restore-purchase result that still shows in a plain dialog with an OK button.

Right now `openReminderDialog` builds the alarm with `PendingIntent.getBroadcast(context, 0, intent, 0)` for `AlarmReceiver`. With no mutability flag, that call throws on Android 12 (API 31, `Build.VERSION_CODES.S`) and above, probably because the app now targets that level. The intent is fixed and nothing needs to fill it in later, so the right choice is `FLAG_IMMUTABLE`. I am not picking `FLAG_MUTABLE`. I guard the flag with an SDK check so older versions still pass 0 and behave exactly as before. The request code stays 0 and the intent stays the same, so picking a new time still replaces the previous alarm, as the existing comment says. The alarm stays `RTC` and inexact, as before. Any code that cancels or looks up this alarm when the switch is turned off probably builds its own PendingIntent, and it may need the same flag treatment. That still needs a look.

The rest of the edits keep the fragment compiling against helpers that changed elsewhere. `showAlertDialog` now takes `posBtnText` instead of `okButtonMsg`. The restore-purchase call drops `isCrossMarkVisible`, so it becomes a plain message with an OK button. The preference model is now read through `getReminderTime()` instead of the `reminderTime` property. I use it both to pre-fill the time picker and in the cancel listener. That listener still sets `isDialogCancelClicked` first and then unchecks the switch only when no time is stored.

A test should pin down four things. On API 31+, choosing a time schedules the alarm without throwing. Below S, the flags remain 0. A stored reminder time pre-fills the picker. Cancelling with no stored time turns the switch off.